When the input method starts on a field, the system keyboard often ends up with the wrong caret or selection. If the editor's extracted text does not start at offset zero, the selection is shifted past the text the engine holds. Separately, if the keyboard has not loaded yet, the text and selection are thrown away once it does. The engine should always get the field's text with a selection that indexes into it.

Today onStartInput asks the InputConnection for ExtractedText and passes et.text to KMManager.updateText. It then adds et.startOffset to selectionStart and selectionEnd before calling updateSelectionRange. The comment there treats the result as editor positions. That is the bug: ExtractedText reports its selection relative to startOffset, just as its text is. The text we pass is the extracted slice, not the whole editor buffer, so the unshifted selection already indexes it. Adding the offset pushes the range past or beside the real caret. In the test, "hello" comes back with a selection of {11, 13} where {1, 3} is meant. I could instead pass the full editor text so that the offset would fit, but we only have the extracted slice, so dropping the offset is the honest fix. When onStartInput cannot pass things on, it keeps the ExtractedText as pendingExtractedText. Then onKeyboardLoaded, for KEYBOARD_TYPE_SYSTEM, simply nulls it, so the text is lost.

I will make onKeyboardLoaded call updateText and updateSelectionRange with the pending text and its raw selection before clearing it. That matches the corrected onStartInput. Non-system keyboard loads still leave the pending text alone. The test should check that the engine holds "hello" with {1, 3} after the keyboard loads. It should also check that a second onStartInput with restarting set to true still yields {1, 3}, so the offset is not applied twice.